The progress callback on the editor's WebView uses parameter names that say nothing (`p0`, `p1`). This makes the origin check that gates the token script hard to read and review. The callback should read clearly, with behaviour left exactly as it is.

Inside the `WebChromeClient` set up in `WpsActivity`, `onProgressChanged(p0, p1)` calls the super method. It returns early when the view is null or `isSameOrigin(p0.url, editorUrl)` is false, and otherwise calls `p0.loadUrl` with a `javascript:` snippet defining `WPS_GetToken`. The names `p0` and `p1` hide that the first argument is the WebView whose URL is being checked. That matters because the comment above explains the origin rule. I'll rename them to `view` and `newProgress`, which probably match the framework's own parameter names. Kotlin overrides don't depend on parameter names, so nothing else in this method needs to move.

This is a pure rename. The null check, the `isSameOrigin` comparison against `editorUrl`, the injected script text and the call on every progress tick all stay as they are. Only this file is changing, so there are no similar renames elsewhere to look at. Any existing test on the callback should pass unchanged. A useful one would pin that the script loads only when the view's URL matches the editor origin, and never for a null view.